Image compression is scattered across several wrappers. One of them is a local CompressTaskBuilder/CompressCallback pair. Others use classes with unclear names such as goto__2 and catch__2, or a local Luban. All of them should go through the standard top.zibin.luban API, so the compression path is uniform and readable.

Today ImageCompressEngine implements CompressFileEngine by calling CompressTaskBuilder.with(context).load(source).ignoreBy(100) and passing a CompressCallback through setCompressListener. The activities that pick photos do the same thing through goto__2/catch__2 with methods like while__3, finally__3, import__3 and public__3. Another class imports rd.Luban. These are several paths with the same shape, and the cryptic names make the flow hard to follow. The chain maps directly onto the library's builder: with, load, ignoreBy, setCompressListener and launch. So the plan is to import top.zibin.luban.Luban and OnNewCompressListener and swap names, not write a new adapter layer.

In this file the builder and listener types change, but ignoreBy(100) and the callback bodies stay the same. I still need to check that the overridden methods match OnNewCompressListener's signatures. CircleIndexActivity still overrides for__5, and that probably needs renaming to the library's onError. A test should confirm that each source Uri is reported back through call.onCallback with the compressed path on success and null on error.